The feed column data the server sends now carries three more values: how many people follow a comic column, a personal tag string for the column, and whether the user has already made a reservation for it. The client model ignores all three, so feed screens cannot show a follow count or the tag, and cannot tell whether a reservation exists. The values should be parsed from the response and should survive when the object is passed between screens as a Parcelable. When the server leaves a value out, the column should still load.

FeedColumnInfo maps the feed column JSON with Gson @SerializedName fields and implements Parcelable by hand. The parcel constructor reads comicFollowing, then followTime, then cancelTime. writeToParcel writes them in the same order, inside an enclosing block. Gson skips any key the class has no field for, so comicFollowCount, personalTag and reservationMade are dropped today. Nothing is sent through the parcel either, so a screen that gets the column from an Intent could never see them.

I add an int for comicFollowCount, a String for personalTag and a boolean for reservationMade. I put the reads and writes at the end of the existing sequence, after cancelTime, so the order of the earlier fields does not change. The read order has to match the write order exactly or every field after it gets the wrong bytes. The boolean goes through a byte, the same way comicFollowing already does. comicFollowCount and personalTag get getters and setters like the other private fields. reservationMade stays a public field, so callers can read it and probably flip it after a reservation without a setter. When a key is missing, Gson leaves the defaults: 0, null and false. writeString handles a null personalTag. I still need to check that the constructor reads everything the enclosing block in writeToParcel writes. The class is also Serializable, so I should look at whether a stored serialized form depends on its field set.

A test should write a populated instance to a Parcel and read it back, and check that all three new values and cancelTime come back intact. It should also parse JSON with and without the new keys and confirm the defaults.